NetworkCheckTask and ServerConfigUpdater each carry their own copy of the same loop that reads an HTTP response stream into a UTF-8 string. The duplication should go away, with both tasks reading responses one shared way. Behaviour must stay exactly as it is.

Today NetworkCheckTask, after its connection check, opens the input stream in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and places the text in a TaskResult with codes 1 and 1. ServerConfigUpdater has the very same loop. Both tasks extend BackgroundTask, so a protected static readText(InputStream) on the base class fits. It throws IOException, which suits callers that already run inside a try, and it sits where both subclasses reach it without adding a new utility class.

I will move the loop as it is, including the "> 0" exit condition, so the two callers keep exactly their current behaviour. Closing the stream stays with the caller's try-with-resources, and disconnect stays in the finally block.

Once the loop is gone, ByteArrayOutputStream and StandardCharsets are unused in both subclasses and their imports go. A test should check that readText returns multi-byte UTF-8 text intact when it spans the 4096-byte buffer boundary, and that an empty stream returns an empty string.